The hash tag screen's observer for the hash tag detail carries the name HashTagDetailObserver2. The "2" suffix says nothing about its job, which is to size and fill the cover area and open the chat if asked. It should be renamed to describe that job so readers know what it does.

HashTagActivity calls viewModel.requestData() and then observes viewModel.hashTagDetail with HashTagDetailObserver2(this). According to its doc comment, the observer sizes the cover from the background's aspect data, loads the background, fills in the name and counts, and then opens the chat if asked. The numeric suffix is unclear and hides all of that. It also sits awkwardly beside HashTagHeadObserver in the imports. I'm renaming the class to HashTagCoverObserver because most of its work is about the cover. A vaguer name like HashTagDetailObserver would only repeat the data type it observes.

This is a pure rename. The constructor argument, the Observer<HashTagDetail> type and the onChanged body all stay the same. In this activity only the import and the observe call need updating. I still need to search the project for any other references to the old name, including reflection or keep rules. No behaviour changes, so the existing screen tests are enough, and a compile check should confirm that nothing still refers to HashTagDetailObserver2.